The odd and ticket models now expose status checks such as virtual-game bet and live bet as methods rather than properties. The winner-of-the-day odds list has to keep building against them and show the same live and virtual-game icons as before.

Right now the adapter reads `odd.isVirtualGameBet` and `odd.isLiveBet` as properties. For a virtual-game bet it makes `icWotdLive` visible and sets a smaller vector drawable on it. Otherwise it makes the icon visible or `GONE` depending on whether the bet is live. Visibility is set on every branch because recycled holders keep the previous row's state. Those property reads no longer match how the model exposes the checks, so the fix is to call them as functions.

I could add property-style getters back on the model so call sites keep working. But the other adapters and activities are already switching to calls, including `isPlaying()`, `isEventEnded()` and `isBuyBackTicket()`, so this file should follow for consistency. The rendering logic stays exactly as it is.

One thing still needs a look: `StoredTicketDetailActivity` keeps `isLiveBet` as a property even where it switches `isVirtualGameBet` to a call. That odd may be of a different type there, or it may be a remaining spot to update.

A test should bind a virtual-game odd, a live odd and a non-live odd, in that order, into the same recycled holder. It should check that the icon's visibility and drawable are correct each time.